When a user asks to delete a meeting, the confirmation dialog is tied to the repository's current activity instead of the fragment the user is looking at. It should be anchored to the current fragment so it belongs to the screen being shown and follows that screen's lifecycle.

Right now the delete flow in MeetingViewModel logs the "delete_meeting" event, then calls resources.showConfirmDialogFromResources with repository.getCurrentActivity() as the host. The title, description, cancel and delete strings and the cancelDelete and confirmDelete callbacks are fine. The problem is only the host. An activity-level host probably does not match the fragment the meeting screen lives in. The dialog can then outlive that fragment or appear detached from it. I will pass preferences.getCurrentFragment() instead and leave the string resources and callbacks as they are.

This assumes showConfirmDialogFromResources accepts a fragment. That helper and the preferences accessor are probably being adjusted elsewhere, and I still need to check every other caller that passes an activity. If getCurrentFragment() can return null or a stale fragment, the dialog call needs a look so it does not crash. A test should pin down that the delete confirmation is shown against the current fragment, and that its cancel and confirm buttons still reach cancelDelete and confirmDelete.